The start host has no way to reach the app's components that nothing in this build calls, because their callers, the native bookings, are web pages here. I want a host command that starts such a component on the resumed activity the way its caller would, with parameters given as JSON, and then prints what the component hands back. Without it, these components cannot be exercised from the host at all.

AppHost reads commands in a loop and dispatches on the first word: screen, tap, js and the rest, with HELP printed for anything unknown. When a started activity finishes with a request code of zero or more, the back activity gets receiveResult through the shadow, but nothing is printed. That means a component started on behalf of a caller that does not exist here gives no visible outcome. I am putting the component-specific work in its own class, ComponentExample, which takes the same out stream. AppHost only forwards "component" with top() and the argument, and that keeps the growing per-component switch out of the host. The new class parses the optional JSON and prints its help for unknown names. It has no named components yet.

To catch the result, I tag these starts with a single fixed request code, ComponentExample.REQUEST, which is 517. The finish path then calls components.result only when the finishing task's start used that code, so other starts with results stay silent. HELP has to list the new command. A test should pin that a finish with REQUEST and RESULT_OK prints "component result ok" along with each extra as JSON, and that an unknown name prints the help.